The `getProducts()` extension on the profile account reads like a Java-style getter rather than a Kotlin property. Callers should instead read the product list as a plain `products` property on `ProfileAccount`. This keeps the domain API consistent and easier to read across the shared view models.

Right now `BreakdownWidgetsProvider` builds `productFlow` by mapping each emitted profile account through the `getProducts()` extension and then applying `distinctUntilChanged`. `UsageCarouselFlowMap6Collector` casts its value to `ProfileAccount` and emits `getProducts()` in the same way. Both import the extension from the `common.domain.profile` package. The wanted form is an extension property named `products` in that package. I'm probably turning the function into a `val` with a getter. That keeps the same computation, so behaviour should not change.

Each caller needs the import swapped and the call replaced by a property access. The flow operators around it stay as they are. Other callers of `getProducts()` elsewhere in the project still need a look, since renaming or removing the old function would break any I miss. A test only needs to pin that `products` returns the same list the function did for a given account.